On the content detail screens, tapping a link inside the page body does nothing, because the web view opens no links itself. Links in a body, such as one to a colleague's profile, should open their target just as links elsewhere in the app do. Jumps to an anchor inside the body should keep scrolling the page to that anchor.

The web view hands everything to the object it exposes to the body's scripts as "Android", which is WebViewJavaScriptInterface. Today that object has only scrollToOffset. The script that MyUtility.getWebviewContentToLoad builds probably reports a tap as clickedLink(link, index) and an anchor jump as offsetValue(offset), but I still need to confirm that. If so, a tap has nowhere to land, and anchor jumps may be missed too. I will match the interface to the names the script uses instead of editing the shared script. So I rename the method to offsetValue and add clickedLink. Like the offset call, clickedLink runs on the UI thread through the activity. It forwards only when the fragment is still added and implements ExpandCollapseTextView.LinksClickInterface, so the existing link handling opens the target. A null activity or a detached fragment means the tap is dropped.

The test in PageDetailFragmentTest gets the "Android" interface from the shadow WebView and calls clickedLink with a people link for p02. It then idles the main looper and checks that the started intent carries contentType "OtherProfile" and peopleId "p02".